The spouse-identification challenge step (validarDesafioWww6 on PartnerIdentificationV2ViewModel) no longer fits the current signatures of the models and helpers it calls. The PIN-validation request and the spouse preference and state updates now expect different arguments. The flow needs to build and behave as before, so spouse identification through the Www6 challenge keeps working.

Right now validarDesafioWww6 takes most of its inputs as nullable strings: nifConyuge, ejercicio, the Www6, Www9 and Www12 cookies, and the nif, nombre, apellidos, datoContraste and tipoAutenticacion service fields. It builds RequestValidacionPinModel from codigo, pin, cookiesServicioWww12Conyuge and an empty UserModel(). The request model probably now takes two more constructor arguments, a boolean and a string. ConyugePreferencesUpdate and CookiesStateUpdate now take non-null Strings. I'll pass false and "" for the new request arguments as neutral values, because this path has no meaningful flag or text to send.

For the nullability, I'll make the parameters non-null String instead of adding `!!` or `?: ""` inside the function. That moves the null handling to the callers, which know whether a value is really missing. The catch still hides the loading indicator on any use-case exception. Every call site, probably in PartnerIdentificationV2Fragment and its dialog callbacks, now has to supply non-null values, so I need to check where each value comes from. A test should confirm that the PIN request is sent with false and "", and that loading is hidden on both the success path and the exception path.